The reading-screen test for buying a chapter before its price arrives pauses for a fixed two seconds after the buy click. It does this so that the price load and the order both finish before the screen handles either. A blind sleep makes the test slow every time. It can also still be too short on a loaded machine, and then the test no longer reaches the case it means to check. The pause should end as soon as the background work is actually done.

Today the test calls a private helper, waitWithoutIdling, which sleeps on the test thread for 2000 ms without running the main looper. The point is that BooVipOrderUtil posts both the price and the order result under the order's id when both have finished before the screen sees either. The sleep is a guess at how long that takes. The test base class already has a loop in its @After clearFiles that polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active or queued, with a 10 s ceiling, and it does not pump the looper either. That is exactly the condition I want here.

So I'll pull that loop out into a public static awaitBackgroundTasks on TestSupport. clearFiles will call it before deleting the SD directory, as it effectively does now. Both buy steps in this test will call it, for the poor reader and the rich one, and the private helper goes away. The following idleUntil checks stay as they are, which keeps the test's meaning the same. The poor reader still ends on read_buy_failed with the VIP panel showing and an empty percent. The rich reader still gets a percent and loses the panel.

One edge case: if a task never ends, the wait gives up at 10 s, and the idleUntil assertions then decide the outcome. The helper also relies on the price and order work running on that executor. That is probably true, but I should check it, because if they use another executor the helper returns at once and the test loses its ordering.